The Compose runtime helpers this screen code calls live in places whose names say nothing about what they do. Launching keyed effects goes through an alignment-related class. That class spells the entry point three ways across files: LaunchedEffect, launchedEffect and launchEffect. Writing the composite key hash goes through a generic Composables holder in one file and a differently named method in another. The camera overlays, transfer task screens and panel layout should all call one clearly named set of helpers for effects and key-hash updates. That way readers can tell at a glance what each call does, and behaviour stays exactly as it is now.

In the camera overlays, each layout node follows the same pattern. It sets density, then writes the composite key hash, then applies the modifier. The key hash is written only when the composer is inserting or the remembered value no longer equals keyHash. The write itself goes through Composables.updateCompositeKeyHash. The horizon indicator then starts its effects through AlignmentBase. The first is keyed on both f4 and f3 and is called as LaunchedEffect(f4, f3, block, composer). The second is keyed on f4 alone and is called as LaunchedEffect(composer, block, f4). Two different shapes share one name on a class that has nothing to do with alignment. That is the heart of the confusion.

The same operations show up elsewhere under still more names. The transfer task screens call AlignmentBase.launchedEffect and ComposerNodeChanged.reconcileNode. The panel layout calls AlignmentBase.launchEffect. The preview overlay calls terse helpers like Nn0.e and b5.s. None of this is a behaviour bug. It is a readability and consistency problem, and it makes every review of these composables slower. I want one home for effects, with the single-key and two-key forms clearly told apart. I also want one name for the key-hash write, and ComposerNodeChanged.updateCompositeKeyHash already fits that role.

I could add aliases and leave the old entry points in place, but then there would be four names for one thing instead of three. I could also merge both effect shapes into one overloaded name. The argument orders differ, though: the keys come first in the two-key form and last in the single-key form. Overloading would keep that trap hidden, so a separate name for the pair form is clearer. I will keep each call's argument order exactly as it is today. The targets should be drop-in equivalents, and I need to confirm that their signatures match before switching.

I will leave the guarding condition around the key-hash write alone. That includes the inserting check, the equalsNullSafe comparison against rememberedValue, and its use of the same keyHash twice. The remember blocks that produce the effect lambdas, and the composer.end(false) calls before each effect, stay put as well. Only the call targets move. The other files need the same treatment in the same pass, including the matching updateIfChanged calls in the preview overlay. After that, AlignmentBase should probably hold no effect launchers at all. Any remaining callers still need a search before the old names can go.

A test should pin down that the effects still restart on the right keys. The horizon effect keyed on f4 and f3 should relaunch when either value changes. The single-key one should relaunch only when f4 changes. The key hash should be written on first composition and on a mismatch, and never when the remembered value already matches. A snapshot of the FPS and HD watermarks and the horizon highlight should come out unchanged.